The audio-join settings dialog (the one opened from the AudioContact tool) has a file-format selector, but nothing checks that a user can open it and pick any listed format, for example WAV, and see that choice in the selector. A screen test should cover this, so a broken picker or a picker limited to a default format gets caught.

MediaScreensTest already reaches the tool screens through HomeToolsOpenTest.reach with main and tone(). For FuncTools.AudioContact the second element of the result is a ContactAudioSettingDialog. In that dialog, btn_file_format is a SelectItemValueView. Tapping it probably opens another dialog whose options sit in a RecyclerView with id recyclerView. I plan a new test. It binds the app services, opens the dialog, finger-taps the format view, takes ShadowDialog.getLatestDialog(), and finds the rows. It then taps the row whose text is "WAV" and asserts that the selector's content becomes "WAV".

I don't want to tap a fixed row index. The order of the formats could change, and the point is that every format can be chosen, not that the third one can. So I search the bound children for the one whose text equals "WAV", and I use single so that a missing or duplicate entry fails loudly. This assumes each row is a plain TextView. That still needs checking against the picker's item layout; if the row is a container, the cast fails and I will need a child lookup. WAV also has to be among the bound children, not scrolled out of view. The CutImageEditScreenTest change elsewhere scrolls before tapping, and I may need to do the same here if the list grows.